The generated view-binding classes for the print layouts do not compile. In the row print body binding, and in the other print-related bindings, the view ID lookups refer to nested classes called ViewIds and ViewId on the R classes. Android resource classes expose view IDs only through their id nested class, so every lookup fails to resolve. The bindings should refer to the real resource ID fields, keeping each name, spelling and R class exactly as it is today, so the print screens build again and can still locate their views.

The bind method in RowPrintBodyBinding looks up each child view in turn inside a labelled missingId block. It assigns the ID to the local id, calls rootView.findViewById, and breaks out when the result is null, so id names the view that is missing. Every one of those IDs is read from a nested class that is probably absent. The local R uses ViewIds, while com.quatalia.palmoiltraceabilityx.R uses ViewId. Android generates view IDs under R.id, so neither form should resolve and the file cannot compile. The same mismatch appears in LayoutPrintFootBinding, ActivityFgPrinterBinding and RowPrintBodyCustomBinding, and the com.quatalia.farmxtension R class is affected there too.

The fix is to point each reference at the id class and leave everything else alone. Several rules must hold. The field names keep their mixed camelCase and snake_case spelling, because idLineBottom, imgQrcode, tv_license and the rest must match the layout exactly. Any lookup that names the palmoiltraceabilityx R class explicitly keeps that qualifier, as the comment there says the values have to come from that class. The lookup order stays the same, so when several views are missing the same first one is still reported. Rewriting the lookups in another way, or merging all of them into one R class, would change which integer values get compared and is out of scope. The only thing that should change is the nested class name.

I still need to check every other binding that uses ViewId or ViewIds, since more files are involved than those I have open. I also need to confirm that each referenced field exists under R.id in the matching module. The main check is that the project compiles. Beyond that, a test should inflate the row print body layout and confirm that bind returns a binding with every field set. A second test should remove one view and confirm that the error names the first missing ID in lookup order.